The loan detail row binding is out of step with the rest of the loans code. It still refers to the old loan, purpose and loans view-model types, so it no longer lines up with the loans screen. It also cannot be fed through the standard data-binding variable setter, so a layout or adapter that sets `item` and `viewModel` generically has no effect. On top of that, tapping a loan passes only its id onward. The row should compile against the current model types and accept its variables generically. A tap should report the whole selection (loan, company and status) to the screen.

Right now `LoanDetailBinding` is written against `LoanDetails`, `Purpose` and `MainLoansViewModel`. On a click, `onPositionClick` copies the loan's id, company id and status into `viewModel.selectedLoan`. It then calls `navigator.openLoan` with just the id it read back from that selection. The loans view model is now `MainLoansFragmentViewModel`, and rows carry `GetLoans` items whose purpose is a `GetPurposes`. So every typed spot in the class has to follow: the `item` and `viewModel` fields as they are used here, `setItem`, `setViewModel`, the locals in `executeBindings`, and the click handler.

The click path changes shape as well. The new view model exposes its selection through `getState()` and its callback through `getListener()`, not a public field and a navigator. I'll write `setIdLoan`, `setIdCompany` and `setStatus` from `getIdLoan()`, `getIdCompany()` and `getStatus()`, then pass `getState().toSnapshot()` to `onLoanSelected`. I hand over a snapshot, not the live state object, so the listener gets a fixed copy of the selection the row just wrote. The company id is also part of it; the old call dropped it. The sibling bindings move the same way. The company row hands the clicked item straight to its listener. The issue row hands its state to `onStateChanged`. Keeping this one consistent with them matters. The guard stays as it is: with no view model set, the tap does nothing.

The constructor has a real problem. It calls `ViewDataBinding.mapBindings` and stores the result in a local before `super(...)`. Java does not allow that, because the super call must come first. One option is to call `mapBindings` inline in each super argument. That would map the view tree once per argument and cast elements from different arrays, which is wasteful and fragile. Instead the public constructor will delegate through `this(...)` to a private constructor that takes the `Object[]`. That way the array is built exactly once, as an argument expression. The other bindings in this set get the same two-constructor pattern.

Next comes a `setVariable` override. It routes `BR.item` to `setItem`, casting to `GetLoans`, and `BR.viewModel` to `setViewModel`, casting to `MainLoansFragmentViewModel`, and returns true for those. Any other id returns false, so the caller knows the variable isn't handled here. Routing through the typed setters means the dirty bits (0x1 for item, 0x2 for view model) and the rebind are triggered the same as on a direct call. A wrongly typed value will fail at the cast, which I think is fine for a generated-style setter.

The binding logic in `executeBindings` keeps its structure. The `0x5L` check still gates the text work, the amount still defaults to 0 when the item is null, and the `invalidateAll` bit comment stays accurate. What still needs a look is that `GetLoans` and `GetPurposes` expose the same getters the text bindings read: name, status description, amount, purpose name and created date. The shared `TextViewBindings` adapters may also need updating for the new types.

For tests, I want to pin down the following. `setVariable` with `BR.item` or `BR.viewModel` stores the value and returns true, and an unrelated id returns false. A click with no view model leaves everything untouched. A click with a view model writes id, company and status into the state as strings (status unchanged). The listener then receives exactly one snapshot that matches those values. A construction test should also confirm that the view references land on the expected binding indices.